The workout screen UI test picks the bench press for the second set by tapping it straight in the exercise picker's plain list, so it never exercises the picker's search. The test should enter a search term in the picker, check that a search results section appears, and then pick the bench press from those results. That way a regression in exercise search gets caught by the test.

Right now the test in WorkoutScreensTest logs a first set, finishes it, starts and pauses, and then opens the picker by tapping the current exercise's text, "barbell_squat". It then triggers OnClick on the "杠铃卧推" node with performSemanticsAction. Nothing in that path touches the search field, so a broken search would still pass. I want the second set's exercise to be chosen through search, while keeping the same weight and reps and the same ending check that a set without an exercise is ignored.

Once the picker is open, I find the text field with hasSetTextAction rather than by label or placeholder. There is probably only one editable field on that screen, so this stays robust if the hint text changes. I type "bench", which also checks that an English query matches an exercise whose display name is Chinese. Then I assert that a node containing "搜索结果" exists, using substring matching because the header may include a count. After that I keep the semantics OnClick on "杠铃卧推". That node might also appear elsewhere or be partly hidden by the keyboard, so I leave that part alone. Two new imports are needed, hasSetTextAction and performTextInput. Nothing else needs to change.